The brightness seek bar handler in NewsMorePopuWin uses opaque local names (zzl, zz, tmpFloat) that hide what each value means: the raw slider position, the value read back from system settings, and the window-scale brightness. I want these locals to have descriptive names so the handler can be read and maintained without decoding it. Behaviour must not change.

In onStopTrackingTouch, the handler takes the seek bar progress and writes it to Settings.System.SCREEN_BRIGHTNESS. It then reads the setting back with a default of -1, divides by 255 to get a float, and assigns it to wl.screenBrightness only when the value is greater than 0 and at most 1, before calling setAttributes. Because zzl, zz and tmpFloat say nothing, the existing comments have to explain what they hold. I'll rename them brightness, storedBrightness and windowBrightness, so the names themselves show the difference between the value written and the value read back.

This is a pure rename. I'm not touching the settings calls, the -1 default, the division by 255, or the range check. So a value of 0, or -1 when the setting can't be read, still leaves the window brightness as it was, and the comments about WRITE_SETTINGS and the range still hold. I'm making the same kind of clean-up elsewhere, renaming the test parameter of initCaogao to draft in the activities that build the draft label. Nothing new needs a test beyond confirming the file compiles. A manual check that moving the slider still changes the brightness would be enough.